Other code needs to get at the key pair already stored in the Android keystore, both the public and the private half, without generating a new one. Today the helper only hands out a biometric crypto object or ensures a pair exists, so callers cannot read the stored pair directly.

Right now KeystoreHelper works with the key stored under keysAlias in only two ways. It can make sure a pair exists through ensureKeyPair, and it can build a decrypt Cipher from the private key and wrap it in a BiometricPrompt.CryptoObject. Nothing returns the pair itself, so a caller that needs the public key, or both halves together, has no clean way in. I want a small accessor that loads the keystore and builds a java.security.KeyPair. The public key comes from keyStore.getCertificate(keysAlias).publicKey, because the Android keystore exposes it through the certificate. The private key is the same cast of getKey that the crypto object code already does.

This accessor must not create a key. The doc comment should say it fails when no pair has been made yet. With no entry, getCertificate returns null and the call throws, which is fine as long as callers run ensureKeyPair first. Those calling sites in other files still need a look. A test should check that after ensureKeyPair the returned public key matches the stored certificate's key.